The analytics test spells out the fully qualified java.util.Arrays inline, while the rest of the test suite is moving to plain imports. This makes the test harder to read and inconsistent with its neighbours. It should read like the other tests, with no change in behaviour.

In AnalyticsTest, the assertion that compares the Elva log lines writes java.util.Arrays.asList in full, even though the file already imports ArrayList and List from java.util. Nothing is broken. It is a style inconsistency, and the other test classes are getting the same cleanup: fully qualified names like JSONObject, ShadowSystemClock, Duration, InetSocketAddress and the android view types are being replaced with imports. So I'll import java.util.Arrays and call Arrays.asList directly.

I could leave the qualified name as it is, but mixing styles across the suite is exactly what this pass is meant to remove. The import can't clash with anything, because no other Arrays type is referenced in the file. The expected strings and the logs("Elva").subList(1, 6) slice stay the same, so the test should pass exactly as before, and no new test is needed.